Several order and after-sale behaviours in the mall have no test coverage, so regressions would go unnoticed. The cases are: the order detail screen reopened for a different order; a shipped order line under after-sale offering a way to view its progress; the cashier's pay button after the order fails to load; the refund amount when only part of an odd quantity is returned; and the status text on after-sale apply rows after a pull-to-refresh. Each needs a test in the existing orders/pay/after-sale suite that reflects what a user actually sees.

The suite already opens screens through `host.open`, taps by id or visible text, reads toasts, and checks rows in the fake `mall_orders`, `mall_refunds` and `mall_payments` tables. It covers the tabbed order list, payment and cancelling an after-sale. It does not cover the five cases in the task. I will check the app code for each one. These are places where a screen can look fine on first open and still be wrong on the second pass, which is what the tests should catch.

Two cases need data the seed does not have: an order with an odd quantity, and a list whose order changes between loads. I want a small helper that deep-copies a seeded order. It should give the copy a new `id`, `orderId` and an `orderNo` of "NO" plus the id, apply an edit block, and insert it at index 0 of `mall_orders` so it is listed first. Deep-copying matters because the edits change nested `productList` objects, and those must not leak back into the seeded row. A second helper reads the apply list `rv_order`. It maps each visible child's `tv_code` to its `tv_status`, so assertions can go by order number and not by position.

Order detail: the activity can be brought back with a new intent. The test opens order 3000, delivers `onNewIntent` for 3002 and checks that `tv_order_code_v` reads "NO3002". A screen that loads only in `onCreate` would keep showing the first order. For the shipped line, I set the first product of 3002 to status 2 with `refundId` 4001. Tapping "售后进度" should land on `AfterSaleDetailActivity` carrying that refund id.

Cashier: opening with an unknown id 3999 should toast "订单不存在". A plain `performClick` would bypass the clickable flag, so I send a real down/up touch pair to `btn_pay` instead. That is exactly what a disabled button ignores. After `calm`, the screen must still be the cashier and `mall_payments` must be empty.

Refund rounding: the copy of 3005 has quantity 3, price "33.34" and line total "100.00". After tapping "申请退款" and decrementing once, two units remain. The wanted figure is the line total divided by the count, rounded to the unit (33.33), times two, which gives "66.66". The test pins this against the two nearby wrong answers. Using the list price gives 66.68, and prorating before rounding gives 66.67.

Apply rows: a copy of 3005 numbered 3011 first shows "已完成". Then I add a copy of shipped order 3002 as 3009, with an empty `productList`, so it comes first. After `Gestures.pull` on `refreshLayout`, 3009's status must be empty and 3011's must still be "已完成". This targets a recycled row holder that keeps old status text when a branch sets nothing. The missing goods lines also check that a row can bind without products. Including the map in the failure message makes a mismatch easy to read. No other file is expected to need changes beyond the new imports for `Intent`, `SystemClock`, `MotionEvent`, the Gson types and `calm`.